Sending a bug report by email does not work on current Android versions. The report is meant to carry the captured logcat file as an attachment, but handing that file to the mail app is refused by newer platforms, so the report fails or arrives without its log. The mail app should receive the log attachment and be able to open it, so users can send complete reports.

Right now the method builds an ACTION_SEND intent and puts Uri.fromFile(logFile) into EXTRA_STREAM. From Android 7 on, passing a file:// Uri to another app is rejected when the app targets that level, and even where it gets through, the mail app usually cannot read a file in our private storage. I will hand over a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Relaxing the StrictMode VM policy would only hide the exception, and copying the log to shared storage brings in permissions, so neither appeals. The Uri import then goes, and the comment on the attachment gets updated.

This depends on a provider declared in the manifest with exactly that authority and a paths resource covering the directory where the log is written. I still need to check both, since getUriForFile throws IllegalArgumentException for a file outside the configured paths. A missing or empty log still yields a Uri, as before. If the intent is wrapped in a chooser, I should confirm the read grant carries over. A test should assert that EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set.